The merged layout helpers set up Compose UI nodes through NodeSetters. They reach for the node factory and the setters for measure policy, composition locals, composite key hash and modifier under constant-style, upper-case names, and NodeSetters has none of those yet. Those callers should resolve without the existing lower-case aliases being renamed or removed.

NodeSetters already exposes the node factory and the setters under several camel-case aliases: setLocalMap, setCompositionLocals, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and nodeFactory. All of them point at the same underlying factory, locals, compositeKeyHash and modifier values. The layout code now being merged uses a different naming style, CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The same code calls Updater.set as updateNode, so ComposablesKt needs that alias too. Boxes, the size and padding modifiers and clickable also have to exist.

I'll add these names as further static final aliases of the same objects rather than rename anything, because other callers (the picker, for one) probably still use the old names. SET_MEASURE_POLICY is the only name here with no camel-case twin that I can point to; it binds the existing measurePolicy value. A test should check that each new constant is the very same instance as its counterpart, for example that SET_MODIFIER is setModifier and CONSTRUCTOR is nodeFactory.